The layout binding classes for no_internet_layout, no_message, recycler_item and the guide screen do not line up with the data binding library's public base class. They extend a class named only `l`, take a binding component typed as `d`, and override methods with unclear one-letter names. So they do not read as the library's binding API, and their required overrides are incomplete. Each binding should work as a normal data binding class: it should compile against the library, expose its views, and report pending bindings correctly, so screens such as the no-internet view with its reload text can inflate and bind reliably.

Today NoInternetLayoutBinding extends `android.databinding.l` and declares `sIncludes` as `l.b`. Its constructor takes an `android.databinding.d` and calls `a(...)` with a slot count of 2 to get the bindings array. It casts slot 0 to the RelativeLayout root and slot 1 to the TextView `tvReload`, then calls `a(root)`. `invalidateAll` sets `dirtyFlags` to 1 and calls `e()`, and the overrides are `c()` and `b()`. What these names mean is unclear, and I cannot confirm they match what the library's binding base class expects. The same pattern repeats in NoMessageBinding, RecyclerItemBinding and ActivityGuidBinding. The guide binding also uses a `markAllDirty` method where the other classes use `invalidateAll`.

I will spell each role out against the library's names. The base becomes `ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. The base class also declares `setVariable` and `onFieldChange` as abstract. None of these layouts has variables or observed fields, and the constructor passes 0 as the local field count, so both methods simply return false. I am renaming each method to what it already does rather than wrapping the old names, because a second, parallel set of methods would only add confusion. The same edit goes into the other binding classes so they stay consistent, including renaming `markAllDirty` to `invalidateAll` in the guide binding. Any other generated bindings that still use the old names probably need the same look.

Behaviour should stay the same. `executeBindings` only snapshots and clears the dirty flags under the lock. `bind` still rejects any view whose tag is not "layout/no_internet_layout_0". A test should check four things. Binding a correctly tagged view yields a non-null `tvReload`. A wrong tag throws a RuntimeException carrying the tag in its message. `hasPendingBindings` is true right after construction and false after pending bindings run. `setVariable` returns false for any id.